Booking calls in the repository fail even when the server responds. This affects creating a booking, checking availability, loading venue config, rules, categories and suggested sessions. The repository hands back the request object instead of the response it produces, so the cast to the response type fails and the caller gets an error. Three availability lookups also go through a UI-layer helper rather than the repository's own search request. Every booking call should return the real server response, and the data layer should not depend on UI helpers.

Today the repository wraps each request in a `withContext(Dispatchers.IO) { ... }` block whose last expression is the constructed request: `CreateRecord(api, body)`, `SearchSites(...)`, `FetchConfig(api, body)`, `SubmitBooking(...)`, `FetchBookingCategories(api)`, `FetchSessions(...)`. The block's value is then cast to a DTO such as `SubmitBookingResponseDto` or `BookingAvailabilityResponseDto`. These request classes are probably callable objects that take a coroutine scope and do the network work when invoked. Constructing one does not run it. So the block returns the request object itself, and the cast after it cannot succeed. The cast probably throws a class-cast exception, which the surrounding `try` turns into an error result. That explains why every one of these calls fails in the same way.

The direct fix is to run the request inside the IO block: `.invoke(this)`, with `this` being the scope that `withContext` provides. That keeps the existing structure, the dispatcher choice and the casts exactly as they are. The only difference is that the block's value becomes the response. The same pattern appears in `AssetFetchCoroutine` with `FetchBookingTypes` and `FetchSiteFields`, so I am fixing it there as well. Otherwise the reservation-asset lookup keeps the same defect.

Three availability lookups call `app.ui.helpers.AppUtils.requestAccount` with shrinking argument lists:
- one with the start time,
- one without a time, so the server suggests times,
- one with a null type, so it suggests every type.

A repository reaching into a UI helper is the wrong direction. The helper's name also says nothing about availability. These are the same query `SearchSites` already models. I am passing a `SearchSites` instance straight to `withContext(Dispatchers.IO, ...)` as the block, which only works if `SearchSites` has the suspend scope-receiver function shape that `.invoke(this)` implies. I still need to confirm that it does. The alternative is to wrap it in a lambda with `.invoke(this)` like the others. Passing it directly is shorter and equivalent.

Argument mapping needs care. The helper calls never passed a duration, so `SearchSites` gets `null` for it in all three places. The time-suggestion call passes `null` for the start time, which keeps the comment about no time being sent accurate. The type-suggestion call keeps `null` for the type. The main availability check still passes `booking.duration`, which it already did. I need to check that `SearchSites` omits null parameters from the request rather than sending empty values. Otherwise the server could treat them as filters and stop suggesting.

Once nothing else references `AppUtils.requestAccount`, it may become dead code. I should search the project before deleting it. Other callers of these request classes outside this file may build them without invoking them in the same way. That also needs a look, since the new small `app.util` and `app.util2` helper files suggest a wider cleanup is underway.

Tests should pin down that each repository method returns data built from the response DTO rather than an error result. A fake `ApiClient` that returns a canned payload is the obvious way to drive this. For the two suggestion paths, the tests should assert that the outgoing request carries no start time and no duration, and for the type path no type. The assets coroutine should get a test where the booking has a venue, so the site-field fetch is actually exercised. It also needs a test where there is no booking and it returns early with null.